Three test classes each carry their own way of choosing a date in the calendar picker. CrmReportJobsTest and CoreJobsTest have near-identical copies, and ReportJobsTest looks the picker up by its fragment tag and dismisses it by hand. Every test that works with date fields should share one behaviour, kept in the shared test base, so a change to the picker only needs fixing once.

Today CoreJobsTest has a package-level pickDate and CrmReportJobsTest has a private one. Both click the icon, idle the main looper, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with the month shifted to zero-based, press the positive button, and idle again. ReportJobsTest does something else. It takes a View, finds the "DatePickerFragment" DialogFragment through the activity's fragment manager, presses the positive button and then calls dismiss() on the picker itself. I'll put a single protected static pickDate(Fragment, int icon, LocalDate) in AppTest, since every job test already extends it. It keeps the latest-dialog approach, which doesn't depend on the fragment tag and is what two of the three classes already use.

Callers then drop their local copies and the imports that only those copies needed. pickRange and pickMonth switch to resource ids (R.id.ivCalDate1/2/3) and no longer use the fragment's view fields. The main LocalDate edge is the month conversion, getMonthValue() - 1, which has to stay. The explicit dismiss goes away, so I should probably check that the report filter screen still closes its picker on confirm. If it doesn't, a stale dialog could be returned by getLatestDialog when the next date is picked. The existing range and month report tests should pin this down by checking that the chosen dates land in the filter.